In the playback panel, the field that holds the owning supervision panel is called `model`. This is misleading because the code also reaches a real data model through it, so calls read as `model.getMain().getModel()`, and it is easy to think the panel holds a data model when it is really a Swing parent. The helper classes that start playback and refresh the panel's state read the same field and are just as confusing. Give the reference a name that says what it is, with no change to behaviour: same dialogs, same parents, same button states.

PlaybackPanel keeps the SupervisionPanel it receives in its constructor in a package-private field named `model`. The panel uses that field for three things. It calls `selectSupervisionTab()` when going back. It calls `getMain()` to open the pilotage, intermission and playlist-selection dialogs and to reach the application model. It passes the field as the parent component to every `GuiUtils.showConfirmDialog` and `showMessageDialog` call for pause, stop, intermission and playlist change.

The problem is only readability. The class also works with real models: `tms.getModel()`, and `getMain().getModel()` tested against `TabletWebServiceClient`. So `model.getMain().getModel()` suggests there are two models, when the first one is a panel. Someone reading `showConfirmDialog(model, ...)` could also reasonably wonder whether a data object is being passed where a component is expected. Renaming the field to `supervisionPanel` matches its declared type and makes every call site explain itself.

I am keeping the field package-private and renaming it in place. I am not wrapping it in a getter, because the helper classes PlaybackStartTask and PlaybackStateUpdater already read several of the panel's fields directly, such as `room`, `serverStateLabel` and `lockButton`. Adding an accessor just for this one reference would be inconsistent with that pattern and would go beyond a rename. I also considered a generic name like `parent` or `owner`. I rejected it because the field is used for more than parenting dialogs: it supplies tab navigation and the permission checks `canSupervise` and `canSuperviseAll`, so naming it after its type fits better. The constructor parameter `m` can stay as it is, since only the assignment changes.

Other code has to follow. PlaybackStartTask reads `panel.model.getMain().getModel().getCpl(...)` to add the composition name to a failure message. PlaybackStateUpdater reads `panel.model` three times: in the low-disk-space check on an empty `serverStateLabel`, for `lockButton.setEnabled(canSuperviseAll())`, and in the `canSupervise()` test that disables the playback buttons. Each of these becomes `panel.supervisionPanel`. I still need to search the rest of the package for any other `.model` access on a PlaybackPanel instance. The compiler will catch direct references, but a string-based lookup would not be caught, so that search is worth doing. I also need to make sure no local variable or parameter named `supervisionPanel` shadows the field inside PlaybackPanel's methods.

Behaviour must not change, so the edge cases are about keeping every call exactly as it is. Each dialog keeps the same parent component and the same option type. The comparisons stay the same: `1 !=` for pause and stop, `== 0` for cancelling or interrupting an intermission and for the manual-mode confirmation, `!= 0` for the overlap abort, and `1 ==` for the playlist-change refusal. The `instanceof TabletWebServiceClient` guard on the warning button stays as it is, while the macro button still opens the pilotage dialog unconditionally.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the back button still selects the supervision tab. It should confirm that the lock button's enabled state still follows `canSuperviseAll()`, and that the playback buttons other than macro are disabled when `canSupervise()` returns false. It should also confirm that a start failure whose reason has a source but no name still has the local composition's name appended.